The atom appearance package keeps item-specific types like VerticalItemImagePosition mixed in with the general appearance types. We want item-specific appearance types grouped in their own subpackage, so the domain layer stays navigable. The vertical item A view builder must keep compiling and behave exactly as before.

This view builder for vertical item A imports VerticalItemImagePosition from li.yapp.sdk.features.atom.domain.entity.appearance. It uses the enum to decide where the image sits relative to the text. The type is being moved into an item subpackage under appearance, so the old import no longer resolves. The only change this file needs is to point the import at li.yapp.sdk.features.atom.domain.entity.appearance.item.VerticalItemImagePosition. Nothing that uses the enum changes, and layout behaviour stays the same.

The same import has to be updated in the item B and item C builders and in the three composables. The composables also switch to ImageAppearance, aliased as Image, so their bodies stay untouched. Other users of the enum elsewhere in the project probably need the same fix, so I will search for them. I would not leave a typealias at the old location, because it would keep the mixed layout in place. A successful compile is the main check, along with existing tests for the image positions, if there are any.